The SSDP socket code builds against helper packages named `text`, `util`, `channels` and `tasks` instead of the Kotlin standard library and kotlinx.coroutines. The sender, receiver and discovery classes should compile and run against the real Kotlin and coroutines libraries, so the module builds with ordinary dependencies.

UdpSendLoop takes `Charsets` from a `text` package and calls `KotlinHelpers.throwOnFailure` from `util`. Neither is the stdlib. The matching stdlib members are `kotlin.text.Charsets` and `kotlin.ResultKt.throwOnFailure`, so here I change the imports and that one call. The class also implements a raw `Function2`. I give it explicit `<Object, Object, Object>` type arguments so it lines up with how UdpSocket now casts the sender lambda to a suspend function type. The send body itself stays as it is.

The same swap is needed in the files that change with this one. UdpReceiveLoop moves to kotlinx `ProducerScope`/`SendChannel` and a `CoroutineContext`. Its check on `ChannelResult.Closed` goes through a static `UdpSocket.trySend` helper, because checking the result class directly is awkward from Java. SsdpDiscovery drops `EmptySet`, `StringSplitter` and `TaskJob`. A test should check that a queued message still reaches the socket. It should also check that a failed Result passed into `invokeSuspend` still throws.